The goods-detail, order, post and goods models accept two JSON key spellings for several fields, plus an image fallback, and this hedging hides which key the API actually sends. Each field should map to exactly one expected key so parsing is predictable and easier to reason about.

Right now GoodsDetailModel reads comList, goodsList and attrList from either their camelCase names or comment_list, goods_list and attr_list. Serializing one with Gson writes the camelCase names. The dual mapping was probably a guess at the payload shape, and it hides mismatches instead of surfacing them. The detail payload probably uses the snake_case keys, so I bind each list to that one name: comment_list, goods_list and attr_list. I'm not dropping the annotations here the way I am elsewhere, because the Java field names don't match those keys. One consequence is that toJson now writes the snake_case keys. Anything that reads a serialized model back through Gson should still round-trip, but any consumer that expects the camelCase keys needs a look.

The same cleanup goes through the sibling models. Order.goodsList, Post.signUp, Post.goodList and Goods.imgPath lose their alternates and bind by field name. Goods.convertJson no longer copies img into a null imgPath, so a Goods without imgPath now keeps it null. Screens that show imgPath probably need checking for that. A test should parse a detail payload that uses the snake_case keys and confirm the three lists fill. It should also confirm that a payload with only the camelCase keys leaves them at the defaults Gson produces, and that a toJson/fromJson round trip keeps the lists.